The main screen cannot be built or opened. It refers to a binding class, a tab adapter, a string holder and a list helper from the `unnamed` package that this app does not provide. It also calls two unclear methods, `A()` and `p()`, on an `addButton` view. It should use the app's own view binding, pager adapter and string resources instead. Launching the app should then go from the splash screen to the main screen with its five tabs. The floating add button should show on the first tab and hide on the others, and the first-time confirmation dialog should keep its current behaviour.

MainActivity imports `ActivityMainBinding`, `ListUtils`, `Strings` and `TabPagerAdapter` from a package called `unnamed`. None of these belong to the app's own packages. The floating button is reached as `binding.addButton`, and the code toggles it with `A()` and `p()`. Those names are unclear, and nothing in the class explains them. The tab titles come from `ListUtils.listOf`, and the dialog and tab texts come from `Strings.*` ids. So the activity depends on symbols that probably do not resolve in this module, and the launcher path cannot reach a working main screen.

The cause is wiring, not logic. The app already generates `com.norbelia.code.databinding.ActivityMainBinding` from its layout. In that binding the button is probably exposed as `fab`, so I need to confirm the layout id. I will switch to that binding, use the module's pager adapter, `HomeTabAdapter`, and read every text through `R.string` (`add_interview_title`, `add_interview_message`, `confirm`, `all`, `interview`). The Kotlin standard library `listOf` replaces the helper. On the button I will call `show()` and `hide()`. These are readable, and in the tab listener position 0 clearly means show and the other positions hide. I could add shim classes in `unnamed` so the old names keep compiling, but that keeps a second naming layer nobody can read. The regex fragment is moving to `R.string` and generated binding fields in the same way, so this keeps the two screens consistent.

The behaviour itself stays the same. The dialog still stores `add_interview_click` only when the user confirms. Tab 0 shows the button and tab 1 hides it. The branch for positions 2 to 10 keeps its existing VIP gate; I am only renaming the button calls inside it. The else branch and `selectTab` also still hide the button. With five titles, only positions 0 to 4 ever occur, as the comment says. I need to check that `R.string.cancel` resolves to the same module's `R` as the other ids now that `Strings` is gone. I also need to check that the resource strings exist under the names I use.

Other files need a look too. The layout must actually have a `fab` id and `tabLayout`/`viewPager` ids. `HomeTabAdapter` must accept a fragment manager and the title list. `binding` must be reachable from a test, since the startup test reads `main.binding.tabLayout`.

The test should start SplashActivity and assert that the next started activity is MainActivity and that the splash screen finishes. It should then build MainActivity from that intent and check that the tab titles are exactly 全部, 正则, Git, Android, Flutter, in that order. That pins the localized `all` and `interview` strings and the three fixed titles. Waiting for the first list to show content confirms the pager adapter creates its page.